The save test only exercises a square S×S image, so it would not notice if saving squashed or cropped a taller image to a square. Saving should keep the image's real dimensions, and the test should prove that for a non-square picture.

Right now saveWritesTheImageAndOpensTheResultPage opens the activity with no input, taps the first tool, confirms, and then checks that the decoded file is S wide and S high. Because the input and the expected output are both square, the test cannot tell a correct save apart from one that forces the output to S×S. I want the check to depend on the actual content. I'll open the "water" fixture instead and drop the tool tap, since an edit isn't needed to test saving. After ok(a), I read image(a).getHeight() and assert that it is greater than S. Without that guard, a square fixture would make the test pass without proving anything.

The width assertion stays at S. The height assertion compares against the recorded height rather than S, so the test pins down that the saved file matches what the editor displays. The rest stays as it is: the click on the parent of the top bar's right view, the polling loop for the result intent, and the isFinishing check. If the save path really does square the output, this test should now fail, and that behaviour will need a look.